AxisView has a private method named GenerateValue, capitalised like a type, which breaks Java's lowerCamelCase convention for methods and reads oddly next to the rest of the class. Rename it to follow the convention without changing how the chart draws.

AxisView.drawAxisXY calls GenerateValue before any label is drawn, because the y-axis labels print multiples of intervalValue. When valueGenerate is set, GenerateValue works intervalValue out as a multiple of 50 from the items. The only problem is the name. A leading capital makes a method look like a constructor or type. The same tidy-up is going on elsewhere: the binders are getting clearer names like CurrencyViewBinder and IconViewBinder, and fully qualified class references are being shortened.

I'm renaming it to generateValue in both the declaration and the one call in drawAxisXY. It is private, so nothing outside AxisView can call it, and a full search can probably stop at this class. The logic stays as it is, including the cast of every item to Aitem. No new test is needed beyond checking that the class compiles and that the axis labels still come out the same when valueGenerate is on and when it is off.